The channel-tab adapter in the search screen still uses opaque single-letter names: it overrides `U` and binds through a helper called `a`. It also calls `onItemClick` on its listener. Other adapters in the module now override `convert` and call `executeBinding` on the view holder. This adapter should match them so it compiles against the renamed adapter base and listener interface, and reads clearly.

Today `SearchChannelTabAdapter` overrides `U(holder, item)` and passes the holder into the binding helper `a<FanliItemChannelTabBinding>(holder) { ... }`. Inside that block it sets `channelTab` and installs a `userActionListener` whose `onItemClick` forwards to the outer listener and then calls `selectAndNotify(holder.layoutPosition)`. The other adapters I'm touching in this module now override `convert` and call `holder.executeBinding<...> { }` as an extension. The channel-tab listener callback is probably renamed to `onItemAction` along with the result-discount one. Left alone, this file would probably stop compiling against the renamed base class, helper and listener.

I'll use the extension-style call with the explicit binding type, as the wool and bank adapters do, rather than the older argument form. I'll rename both the inner override and the outer forwarding call to `onItemAction`. The order stays the same: the outer listener runs first, then the selection moves, so during the callback `selectedPosition` still holds the previous tab, and it starts at 0. A test should click a tab and check that the listener gets the item, then that the highlight moves to that tab.